The response-reading code in PostRequestWithJsonResponse takes three steps and an extra buffer object to turn the reply body into a string. It should read the body more directly, with the same UTF-8 result, so the method is shorter and easier to follow.

Once the status check passes, the code opens the connection's input stream and copies everything into a ByteArrayOutputStream with transferTo. It then decodes that buffer with toString(StandardCharsets.UTF_8). The intermediate stream exists only to collect bytes that the input stream can already give in one call. So I read all the bytes from the stream and build the String from them with UTF-8. That also lets me drop the ByteArrayOutputStream import. I stay with the plain byte-array route rather than wrapping the stream in a reader, because a reader loop would bring back the same boilerplate.

Behaviour should not change. Both forms buffer the whole body in memory and decode it as UTF-8. Both leave try-with-resources to close the stream and the finally block to disconnect. An empty body still gives an empty string. Malformed byte sequences are still replaced rather than thrown. I should probably still confirm that readAllBytes is available on the project's target runtime. A test should check that a reply with multibyte UTF-8 characters comes back intact, and that an empty reply gives an empty string.